The battle tests do not cover several behaviours the game has just been fixed to follow. Minions called by the boss should come with energy and an image. A kind 3 fighter standing on a fire spot should add its bonus only to hits that land. Paired particles should appear side by side rather than stacked. A recruit from the site menu should cost the right amount and carry the right name. The weapon walk-through also fails at random when enemies strike the hero, and it misorders the fire bottle. The battle tests should check the fixed behaviour and stop failing at random.

The boss test only counts fighters after the boss fight (1 + 1 + 3 + 3). It never looks at what a summoned minion carries. A minion with no energy or no image can still be counted, so the test passes while the fight is broken. I'll check the third fighter: its energy should be 10 and its image should not be null. That ties the test to how minions are set up, not only to how many appear.

The fire-spot bonus is hard to test through real combat, because positions and timing shift. So I'll build two Sprite objects directly through the constructor that takes a String and two ints, and call attack on them by reflection. The striker is kind 3 and stands at rainX1/rainY1. The struck sprite sits on the same row. First it is 100 to the right, where the hit should miss. Then it is 10 to the right, where the hit should land. If the bonus were added even on a miss, the health would drop below 60 - 26. So the one assertion checks two things: the miss does nothing, and the hit adds exactly 6 to its 20. This assumes a new sprite starts at 60 health and deals a base 20 from that constructor. That is probably true, and I still need to confirm it in Sprite.

ParticleEffect now starts each particle at the owner's position plus its own offset. Before, every particle started at the owner's position. I'll wait until some effect has a particles array of two whose x values differ by exactly 24. If the offset is ignored, both particles share one x and the wait times out. The wait should go after the existing wait for particles, inside the phase where the fire rain and lightning are running.

The recruit section needs three changes. Fire rain left on from the boss phase can affect the scene, so I'll switch rainActive off first. The right entry in siteMenu is now index 1, not 0. The cash left afterwards is 500, not 650. Once the recruit joins, the last fighter's name should equal the expected string. This shows that the chosen entry is the one that actually joined, not just that someone was added.

In the weapon loop, the fire bottle has to come last. The comment explains why: opening a menu puts its fire out. So using another weapon after it would cut its effect short. I'll swap items "5" and "6" in the inventory order and swap 200 and 220 in the damage array to match. The first pass asserted that health was exactly 500. Enemies can strike the hero during that pass, so the exact check fails now and then. I'll loosen it to health above 400, which still shows the heal worked. After the inventory is empty, I'll wait for attack200 to go false, which is probably the fire bottle's flag. That keeps the burn from leaking into the refusal step that follows.

Other files change alongside this. MapTest gains a returnScene check, and TitleTest gains pack and grid tests. These do not touch this file. What this file must pin down is the minion setup, the bonus applying only to landed hits, the 24-pixel particle spacing, the recruit's cost and name, and the fire bottle's order and end.